The about-libraries test in MyBoutLibsTest opens the libraries screen by calling performClick on the Preference object itself. That skips the preference list the user actually sees. The test should instead tap the visible "about libraries" row in the settings list, so it breaks if that row stops being reachable or clickable.

Today the test builds MainActivity and finds the PreferenceFragmentCompat by the tag "TAG_PREFFRAG". It then looks up the pref_aboutlibs preference and calls performClick on it. That triggers the preference's click handling without going through the RecyclerView the fragment shows. So the test never proves the row is laid out or that tapping it starts MyBoutLibsActivity. I want the click to go through the real list. I'll get prefs.getListView() and cast its adapter to PreferenceGroup.PreferencePositionCallback. I'll ask it for the adapter position of the key with getPreferenceAdapterPosition, which avoids hard-coding a row index.

The row may sit below the fold, so I'll call scrollToPosition first. Then I'll idle so Robolectric lays out the list. After that, findViewHolderForAdapterPosition should return a bound holder whose itemView I can click. If the holder is null, the test fails with a null pointer. That is acceptable, since it means the row is not reachable. The rest stays the same: read the next started intent and launch MyBoutLibsActivity from it. I need the PreferenceGroup import.